On the home screen, the "Acessos" and "QR code" menu entries do nothing when tapped. Only "Contas" has an action today. Tapping "Acessos" should open the list of doors the person may open. Tapping "QR code" should ask for camera and location permission, check that QR access is allowed, and then open the QR code reader. Without this, two menu entries shown to users are dead.

The action builder in MenusHome maps each MenusEnum to an optional lambda. Today only CONTAS maps to one, which starts EscolhaTenatActivity. Everything else falls into the else branch and returns null, so ACESSOS and QR_CODE have no action. I am adding two branches. ACESSOS starts AcessoListActivity, the door list backed by the new adapter. QR_CODE reuses the same gate the quick-access screen uses, AbrirPortaView.validarAcessoQrCode, so the two entry points behave alike. I pass activity.window.decorView as the view, since the menu has no view of its own.

QR_CODE differs from the quick-access button in one way: it first asks for CAMERA and ACCESS_FINE_LOCATION through permissionHelper. Because permissionHelper is nullable, a caller without one gets a lambda that silently does nothing. Callers probably should pass one, and that still needs a look. Tests should pin three things: ACESSOS returns a non-null action, QR_CODE requests exactly those two permissions before validating, and other menus still map to null.